The view binding classes look up their child views through R.IdResources, but Android's generated R class provides view IDs under R.id. Because of this, the bindings for the item, component, dialog and fragment layouts do not resolve their view IDs correctly. They need to use the standard ID references so the project builds and each binding can find its views.

In its bind method, ItemAdditionalQuestionBinding runs a labeled missingId block. For each child it assigns an ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that ID. The children are dragImageView, editQuestionButton, questionItemEditText, questionTextView and saveQuestionButton. Every assignment reads from R.IdResources, which is not where Android puts view IDs. The conventional nested class is R.id, so these references probably fail to compile or point at the wrong values.

The fix is to swap only the qualifier from R.IdResources to R.id on each assignment. The lookup order, the view types and the break-on-first-miss behaviour stay the same. I could add some aliasing class, but that would only hide the wrong name, so I won't. The same pattern appears in sibling bindings such as ItemAdditionalPriceBinding, ItemQuestionFormTenantBinding, DialogZoomImageBinding and ComponentMockDropdownBinding, and those need the same edit. I should search for any other remaining IdResources use. A test should bind a layout that is missing one child and check that the reported ID is that view's R.id value.